The share dialog builds its Facebook, Twitter and "other" buttons with the text color written as the raw integer -16777216. Nobody reading it can tell that this means opaque black without working it out. The same magic color numbers appear in other screens too. The colors should read as named values so the code is easier to maintain, and what is rendered must not change.

In VisitSummaryShareDialog, each ActivityLaunchOptions for the three share buttons takes -16777216 as its color argument. As an ARGB int that is 0xFF000000, which is opaque black. It works, but the meaning is hidden. Elsewhere in the codebase, one spot even needs a comment to explain the number. I'll swap in Color.BLACK from android.graphics, which has exactly that value, and add the import. Defining a local constant is the other option, but the platform already gives a named color, so a new constant adds nothing.

This isn't only in this file. The same change probably belongs wherever -16777216, 0xFF000000, -1 (white) or -7829368 (0xFF888888, Color.GRAY) are passed as colors. Custom shades like 0xFF4C4A48 have no platform name, so they stay as they are. Since the constants are equal to the old literals, behavior can't change. A test only needs to check that each share button still gets a black text color and the same drawable and runnable.